The microphone-permission test in VoIPCallMicrophoneTest tears down the finished permission screen by hand, calling pause, stop and destroy itself. A finished screen should be closed by the test run the way a device closes it, so individual tests no longer repeat that teardown.

Right now, after the asking activity receives onRequestPermissionsResult and the test asserts isFinishing(), the test fetches the Instrumentation from InstrumentationRegistry. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on that activity. That is a device's job. Each test that finishes a screen would have to copy those steps and get the order right. If one forgets, the finished activity stays alive in the Robolectric run and can leak into later assertions.

I want the shared test setup to close finished activities the way the device would, probably in the helper or rule the other files touch. That needs a look when I wire it in. With that in place, this test keeps only the isFinishing() assertion, updates the comment to say the run closes the screen, and drops the Instrumentation and InstrumentationRegistry imports. Tests should pin down two things: the screen is finishing after both a granted and a denied result, and the code that runs afterwards sees it already destroyed, without the test driving the lifecycle itself.